Opening the credit card dialog route crashes the app when the caller does not pass a fragment manager. The route should open the add-card dialog using the hosting activity whenever possible. If no host can be found, it should tell the user the destination is unavailable instead of crashing.

Right now the "route_credit_card_dialog" branch in RouteManager calls StripeUtils(mContext).showAddCreditCardDialog with fragmentManager!!. Any caller that routes here without a fragment manager throws a NullPointerException. The dialog only needs some FragmentManager to attach to. When the caller gives none, I can probably find one from the view's context or from mContext by checking whether either is a FragmentActivity and taking its supportFragmentManager. I try the explicit argument first, then view.context, then mContext. The view is the more immediate host, and mContext may well be an application context.

If all three come up empty, I show the user a toast with R.string.navigation_destination_unavailable and log "Navigation Destination Not Found" through Timber. Both should match what the unknown-route path uses, which still needs a check. Then I return. Tests should cover four cases: an explicit manager is still preferred, each fallback is picked up when the manager is null, and a non-activity context shows the toast without crashing.